Undoing a building from a damaged backup currently costs the player their world. When the backup archive cannot be read, the world folder is already emptied before the restore fails, so the world is lost and cannot be recovered. A restore that fails partway should leave the world exactly as it was before the undo: the building still placed, the world files intact, and the undo option still offered so the player can try again. The player should also be told that recovery failed, rather than being left with a world that was silently wiped.

Today, a non-merging `WorldFiles.unzip` calls `deleteDir(dest)` first and only then opens the zip and extracts it into the emptied folder. This is how undo restores a world from its backup, and the emptying is deliberate, so that the restored world holds no leftovers from the build. The ordering is the problem. If the backup is truncated or is not a zip at all, the world directory is already gone when extraction fails, and the caller can only report an error over an empty folder.

I want the restore to be all-or-nothing. The obvious alternative is to validate the zip up front and then delete and extract as before. But that only catches errors that a pre-scan notices, and a failure during the real extraction, such as a bad entry or a write error, would still leave a half-written world. Instead, I extract into a sibling directory, `dest + ".unzip"`, by reusing the merge path, which never deletes anything. Only once that succeeds do I delete `dest` and rename the sibling into its place. The temporary directory is removed at the end either way. The whole chain is a short-circuit `&&`, so a failed extraction never reaches `deleteDir(dest)`. Putting the temporary directory beside `dest` keeps it on the same filesystem, so `renameTo` can succeed.

There are a few edge cases. A stale `.unzip` directory from an earlier crash has to be cleared first. That relies on `deleteDir` returning true when the path does not exist; I still need to check that, or every restore would fail. A small window remains between deleting `dest` and the rename, where a rename failure leaves no world. That is far narrower than the current gap, but it is not zero. Merge mode keeps its current behaviour.

Beyond `WorldFiles`, I need to look at how the building screen handles a false return from the restore. The dialog it shows should carry `buildings_recovery_failed`, and `undoBuildingLayout` should stay visible so undo can be retried. That activity code may need adjusting too. In the test class, the model download and build steps from the existing undo test move into a shared helper, so that a second test can reach the built state without duplicating that setup.

The new test builds into a world, overwrites the backup at `WorldItem.getBackupDir()` with a few junk bytes, and clicks undo. It then checks four things: the recovered dialog shows the recovery-failed message, `level.dat` still exists in the world, the placement is still present, and the undo layout is still `VISIBLE`. Together these pin down that the world was not touched and that the player can try again. The existing undo test continues to cover the successful path, where the placement is gone afterwards.